When importing prompt data whose app or cloud differs from the stored record, the import save check refuses the row, but the error text shows a literal "%s" where the code should be. The message should name the stored app number (or cloud number) so the user knows which value to use.

In the import save check, once the business object matches, the code compares "app.id" and then "cloud.id" on the incoming data against the stored dataBaseDy. When either differs, it calls showErrorMsg with a loaded string containing a "%s" placeholder, but no value ever fills it. The user sees a bare placeholder and cannot tell what the expected code is. The stored record already holds the answer, so I will pass dataBaseDy.getString("app.number") for the app branch and dataBaseDy.getString("cloud.number") for the cloud branch.

I am handing the value to showErrorMsg, not to loadKDString, which other validators do. That only works if showErrorMsg accepts trailing arguments and formats them into the message. I still need to check its signature and how it formats before relying on it. The resource keys PromptSaveValidator_4 and _5 stay as they are. A test should import a row whose app differs from the stored one and assert that the error contains the stored app number and no "%s". A second case should do the same with a differing cloud. A row that matches on app and cloud should still reach the later system-preset check.